The score screen always opens the leaderboard, the Scoreloop submission screen and the score loader as if the game were in mode 2, whatever mode was played. Players in other modes see and submit scores for the wrong board. The score screen should respect the current game mode.

Today ScoreScene hardcodes the literal 2 in three places: the "mode" extra on the LeaderboardsScreenActivity intent, the "mode" extra on the ScoreloopActivity intent, and the third argument to the ScoreLoader constructor. GameOverScene has the same problem with the literal 1. So each scene is tied to one mode, and scores from other modes go to or come from the wrong leaderboard. The scene already has a `mode` value I can use. Passing it through keeps a single source of truth instead of adding per-mode branches or separate scene classes. The "leaderboard" extra stays at 0 because it selects something other than the mode.

I still need to check that `mode` is set before these touch handlers run and before the ScoreLoader is built. Otherwise a default of 0 would go out silently. GameOverScene gets the same fix so the two scenes behave the same. A test should confirm that, for each mode, both intents carry that mode and the ScoreLoader gets it too.